The demand-plan product list fragment still uses the long generated binding class SrmFragmentDemandplanProductlistBinding. Other screens across the srm, crm, home, mine and purchase modules are moving to shorter binding names. This fragment should follow suit so the code base stays consistent and easy to navigate.

DemandPlanProductListFragment extends BaseVmFragment, typed on SrmFragmentDemandplanProductlistBinding and DemandPlanWriteModel, and passes that binding's inflate reference to the base class. Other fragments and activities are moving their bindings to short names in short packages: the matching DemandPlanProductListActivity now uses srm.binding.DemandPlanProductListBinding, and MyApprovalListFragment uses srm.binding.FragmentMyApprovalBinding. That leaves this fragment with the old name.

The activity already claims DemandPlanProductListBinding, so the fragment can't reuse it. I'll use DemandPlanProductListBinding2 from srm.binding, the same suffix pattern the purchase module uses with FenleTiaListBinding2. I only swap the import, the type argument and the inflate reference. The view model and click listener stay as they are. I still need to check that the new binding exposes the same view properties the fragment body reads, and that it inflates the fragment layout, not the activity one. A simple test is that the fragment inflates and its list shows without crashing.